Our Robolectric test screenshots carry names prefixed with internal scenario codes like "F16-" or "c12-". These codes mean nothing to anyone reading the output. Give the screenshots plain descriptive names, and drop the scenario codes from the test doc comments, so the saved images are self-explanatory.

In MineFriendsTest, the friend-request flow saves two screenshots through AppTestSupport.screenshot, named "F16-new-friends" and "F16-my-friends". The "F16" part is a scenario code that only the person who made up the numbering can read. Other test classes use the same scheme with inconsistent case ("c16", "G11", "E11", "D8"), so the screenshot names are noisy, and it is hard to tell which screen an image shows. I will strip the prefix and keep the descriptive part, "new-friends" and "my-friends". The assertions and the flow stay as they are.

The rename has to cover every test class, not just this one. GroupNeedActivityTest, MessageNewFragmentTest, ThemeDetailActivityTest and the rest get the same treatment, and doc comments that begin with a code like "C12:" lose it. Plain "G10-photo" would just become "photo", which says less than it could, so I will name that one "photo-viewer". After stripping, the names must stay unique across the suite. If screenshots share an output directory, two tests producing the same name could overwrite each other. That needs a check across the whole suite, since I cannot confirm it from one file. No new test is needed. The existing tests should still pass, and the screenshots should be saved under the new names.